The registration journey test (J6, J8) only covers the happy path. It never checks that a password that is too short gets refused at submit. It also never checks that the SMS code already received still works afterwards. Extend the test to cover that refusal and the recovery.

Right now registerThenCompleteProfile requests an SMS code for 13912345678 and types that code from the backend. It enters "secret1" as the password and submits, then expects LoginSexActivity. Nothing checks the password length rule, and nothing checks that a refused submit keeps the code usable. A regression that burns the code on a failed attempt would probably go unnoticed.

In the same flow, I'll first type "abc" into et_pwd and submit. I'll wait for the latest toast to read "password too short", using ShadowToast and AppDriver.until with WAIT rather than a fixed sleep. Then I'll type "secret1" with the same code and submit, and reach LoginSexActivity as before. I'm reusing the existing test instead of writing a separate one so the code-reuse edge case is covered in sequence. The toast text has to match exactly what the app shows, which still needs a check. I'll also update the javadoc to describe the refusal.